The popup panel code refers to the old container class name when it walks the parsed sprite tree. The rest of the UI now uses the renamed scroll-container type. As long as this file is out of step, the project won't compile consistently. The task is to align this file with that naming without changing how it behaves.

Right now PopupPanel stores the result of Engine.gameScene.parseSprite in a Container variable. For each of the count entries it then walks down up to four levels. It reads child ids from out starting at offset 11 and stops on a zero id or a null child. At each step it casts getChild to Container. The other UI classes, such as InventoryScreen, now declare their parent references as ScrollContainer. So the container type has probably been renamed project-wide, and this file still uses the old name.

The fix is a type rename in three places: the panel local, the walking child local, and the cast. The loop bounds, the zero-id break and the early return on null child all stay as they are. I am choosing the rename over leaving a Container alias around so that the classes stay consistent. I still need to check that pushInfo.panel is declared with the new type. I also need to check that every id path resolves to a ScrollContainer; otherwise the cast throws. The main check is that the project compiles, plus a popup-loading test that walks nested ids.